App configuration text read from a stream is decoded with the device's default charset instead of an explicit one, so non-ASCII values can come out garbled on some devices. Config should always be read as UTF-8, consistent with how the app reads other stream content.

Right now inputStream2String in AppConfigHelper copies the whole stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and then calls toString() with no argument. Decoding once at the end keeps multi-byte characters whole across read boundaries, which is good. But toString() uses the platform default charset, so the result depends on the device rather than on the encoding of the config data. It also duplicates stream-reading logic that NetUtils already provides as readInputStream, which takes an explicit charset.

I could just pass "UTF-8" to toString(), but delegating to NetUtils.readInputStream(in, "UTF-8") keeps one reading path for the app and drops the ByteArrayOutputStream import. I still need to check that readInputStream closes the stream as the current finally block does, and that it decodes the full byte buffer at once instead of per chunk. A test should feed UTF-8 bytes with a multi-byte character straddling a 4096-byte boundary and assert the decoded string matches.